In FeedAdvertHelper, the feed ad's "ad shown" handling is written out twice: once in the express render listener and once in the native ad interaction listener. Both do the same four steps in the same order: record the "show" operation, tell every registered listener, tell the billing listener, then upload ECPM. Any fix or reordering has to be made in both places, and they can drift apart. I want a single place that defines this sequence. Behaviour, including which ad each path reports, should stay the same.

Right now both `onAdShow` callbacks do the same sequence. First `notifyFeedAdOperation("show")`, then `showFeedAd` on each entry in `listenerList`, then `billingListener.showFeedAd` if there is a billing listener, then `uploadEcpmData`. The only difference is which ad they pass. The express `MediationExpressRenderListener` uses the field `ttFeedAd`, which `onRenderSuccess` leaves set for this purpose. The native callback casts its `TTNativeAd` argument to `TTFeedAd`, because `showFeedAd` has already cleared `ttFeedAd` by then. That difference matters. The shared part must not read the field itself, or the native path would pass null.

So I'll add a private helper that takes the `TTFeedAd` to report and runs the four steps in the existing order. The order now lives in that helper's doc comment. Each callback picks its ad the way it does today and hands it over, and I keep the short comment in each callback on why it uses that ad. I'm not moving the choice of ad into the helper, for example by reading `ttFeedAd` there with the parameter as a fallback. That would hide the reason the two paths differ, and it depends on field state at call time.

There is one small inconsistency. The express path has the ECPM comment; the native path did the same upload without it. The helper covers both, so nothing else needs to change. Tests should pin the call order: show operation, then listeners, then billing, then ECPM, on both paths. They should also check that the native path reports the callback's ad even when `ttFeedAd` is null, and that a missing billing listener is simply skipped.